From a series' detail screen, the lock button ("Déverrouiller") removes a series' lock at once, even when an account PIN is set. Anyone holding the remote can unlock a series that was locked. Unlocking should first ask for the PIN. A wrong PIN should show "Code PIN incorrect" and leave the series locked. Locking a series should still need no PIN.

Today `LockToggle.invoke` goes straight into `vm.updateLibrary` and rewrites the locked-items entry of the library's `FilterSet`, whichever way the toggle goes. The `locked` field seems to mean the series is locked now, so the toggle would unlock it. Only that case needs a check, and only when `vm.isLockEnabled()` says locking is active, which is probably when an account PIN exists. `invoke` is a click callback, not composable code, so it cannot open `Dialogs.textInput` itself. Instead I record the pending series in a new `MutableState` on `MainViewModel` (`seriesPin`). `AppRoot`, which composes `MediaDetail` for the selected series, then composes the PIN dialog on top while that state is non-null. I move the library update into a static `set` helper so both the direct path and the dialog's confirm path share it.

The dialog clears `seriesPin` on both confirm and cancel, so it never stays open. On confirm it checks the text with `vm.unlock`. A match applies the unlock; a mismatch calls `showMessage` and leaves the library alone. The test should pin this down. It sets `accountPin` in `settings.json` and restarts. Locking must need no PIN. A wrong PIN must give the message and keep "[⚿ Déverrouiller]". The right PIN must bring back "[⚿ Verrouiller]".